The nested types of the Activity2 model are being renamed: the bookmark variant becomes Activity2.OnActivityBookmark and the location type loses its numeric suffix to become Activity2.Location. Related types in the same package are being renamed the same way, for example Topic2 to Topic and Follow to OnActivityFollow. The adapter that reads and writes a bookmark's article, series and location still uses the old names, so it no longer compiles against the model. It should use the new names and keep reading and writing bookmarks exactly as it does now.

NotificationTargetAdapter implements n4.a_2 for the bookmark variant of Activity2. Its reader starts article, series and location as null. It loops on reader.a1 over "article", "series" and "location", filling each through its wrapped adapter, and stops on any other index. Then it builds the bookmark with no checks, so an empty object gives three nulls. The writer always emits all three keys, each through the same adapter chain used for reading. The only problem is naming. The adapter refers to Activity2.Bookmark and Activity2.Location2, and the model now calls these Activity2.OnActivityBookmark and Activity2.Location.

I'm renaming every reference rather than adding a typealias for the old names. Sibling adapters like ShareTargetsAdapter and TypedPayloadAdapter are being moved onto the new names directly. Keeping both names would leave two ways to spell the same type. The signatures of b, a and write change, and so do the local location variable and the constructor call. The response names, the order of the loop branches and the adapter chains all stay as they are, so the wire format does not change.

Some things still need checking. TypenameFragmentAdapter24, which reads and writes location, must now be typed on Activity2.Location, or the nullable wrapper won't line up. Whatever dispatches Activity2 variants to this adapter probably names the old type as well and has to follow. The comment on a still says "Bookmark with three nulls", which remains true in meaning. A test should read an empty object and get OnActivityBookmark with article, series and location all null. It should also round-trip a populated value and check that all three keys are written.